When someone opens one group type from the 圈子 (groups) page, the groups of that type (loaded via niuGroup/queryByGroupType) need a bar above the list. The bar holds a back control and the type's name, "热点" for example. Without a visible back button and title above the groups, the user can't tell which type they are looking at or easily return. This needs a test that covers it.

LairListActivity is started with the extras "dicKey" and "keyValue", both set to the type name. It fills a PullToRefreshListView, lair_list, from the replacement server. The requirement is that back_btn and title_tv are both on screen, that the title reads the type name, and that the bar sits above the groups. I pin this with one Robolectric test in LegacyAdvisorTest. I only add the test here; whether the activity's layout and onCreate already show the bar and set the title from the extras still needs a look.

The list loads asynchronously. So the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the adapter holds more than its header and footer views. Then it idles once more. Asserting before the groups arrive could pass vacuously or lay out differently. I fold everything into a single string assertion: the title text, OnScreen.onScreen for back and for title, and back.getBottom() <= lair_list.getTop(). A failure then shows every part at once. Comparing the back button's bottom to the list's top captures "above its groups" without depending on exact pixel heights. The equality allows the bar to sit directly against the list.